The badge category screen still reads the current user from the old per-core user storage, while signed-in users now live in the signed-in user's graph. It should read the current user from the same place as the other screens, so that they all agree.

Right now CategoryFragment fetches UserStorageComponent through ClientCore.getInstance().getComponent and calls getCurrentUser on it. The user store has moved to the signed-in user's graph. UserStorageComponent.get() now returns a UsersRepository taken from Components, and sibling screens such as SelectCategoryFragment, PreviewFragment and EventsListFragment are switching to it. If this fragment keeps asking the core component, it could see a different current user, or a stale one, compared with the rest of the badge screens.

The simplest fix is to call the deprecated static UserStorageComponent.get() and type the local as UsersRepository, which needs a new import. I'm not reaching for Components directly because the other screens go through get(). One edge case: get() is documented to return null while nobody is signed in, so storage.getCurrentUser() would throw there. This fragment probably only opens for a signed-in user, but I should check that. A test should pin down that currentUser comes from the graph's repository.